AudioRecordPop's show(View anchor) only displays the popup when the anchor is null. If a caller passes a real view, nothing appears, so callers whose context is not an Activity cannot show the recording popup at all. Passing a view should show the popup too.

Right now show() sets up the popup and then reaches the one place that actually displays it, which is guarded by anchor == null. In that branch it casts mContext to Activity, takes the window's decor view, and calls showAtLocation with Gravity.CENTER and zero offsets. A non-null anchor falls through silently. The javadoc even admits "only null is handled". So any caller who passes a view, whether it lacks an Activity context or wants a specific host view, gets no popup and no error.

I'll add an else branch that calls showAtLocation on the given anchor with the same Gravity.CENTER and zero offsets. showAtLocation centres relative to the window that owns the view's token, not the view itself, so this stays "centred" and avoids the Activity cast. I'm not switching to showAsDropDown, because that would change the placement. The null path stays as it is. I'll update the javadoc and the inline comment to match. A test should check that a non-null anchor leads to the popup showing, and that null still centres on the decor view.